The network-change handlers across the activities are annotated from several unrelated, inconsistently named packages, and the net bus is registered through cryptic calls. CurrencyListActivity's override still uses one of these odd annotations. Every subscriber should use the netbus library's own subscribe annotation, so network changes reach all screens reliably and the code stays readable.

CurrencyListActivity overrides brokenNetListener to react to network changes only when its tag differs from activityThree; otherwise the call to super is skipped. The override is currently marked with a NetworkListener annotation imported from an unclear package, b.s.a.a. The base activities are moving to NetStatusBus.getInstance().register and unregister in onStart and onStop, and to the library's NetSubscribe annotation. If the override keeps the old annotation, the bus probably won't recognise it as a subscriber, so the tag filter would silently stop working.

The fix is to swap the import and the annotation for com.sunchen.netbus.annotation.NetSubscribe and leave the method body as it is. The NetType import already comes from the same library. Removing the annotation and relying on the base class's annotation is an option, but I'm not sure the bus looks up annotations on overridden methods, so I'll annotate it explicitly. The same swap has to happen in every other subclass override. A test should pin down that a NONE event skips the base handling when the tag equals activityThree and passes through to it otherwise.